On a show's page, the "Hide watched episodes" toggle in the episode order menu does nothing when pressed. It should flip hiding on or off, so that episodes already played to their end drop out of the season list and viewers can see what is left to watch.

HideWatchedLambda is the kind-25 callback behind the hide-watched item. Its a() returns y19.a and nothing else, and the comment says it does nothing because the page was not built and the stored choice had nowhere to live. Now the show page keeps that choice in its own kept states, starting at false, so the toggle has a state it can act on. I can cast the hideWatched field to MutableValueState and set it to the negation of its current Boolean value. I am writing to that state directly rather than adding a setter on HomeViewModel. The page reads the state when it filters the season's episodes, so a plain flip is enough.

The comment also needs to say the toggle belongs to the episode order menu. A test should open More, press Hide watched episodes, and check that the episode played to its end is gone from the list. A second press should bring it back.